In WorkRoomStage, the local counter inside finishTips() has the same name as the method, which makes the method hard to read and easy to misread during review. Give the local a distinct name. The behaviour of the tips counter and the exit sequence must not change.

In finishTips() I read the stored count with Progress.incrby(LabStage.class, Type.tips, 0) into a local that is also called finishTips. The method returns Boolean and the local is an int, so the compiler is fine with it. A reader is not. Seeing finishTips < maxTips or finishTips==maxTips, it is easy to wonder for a moment whether the method is being referenced or called. Renaming the local to tips matches the Type.tips key it comes from and removes that doubt.

This is a pure rename inside one method. The comparisons against maxTips (3), the increment by 1, the onMsg call, and the hide/fade/slide branch all stay exactly as they are. Every use of the old name has to be replaced, and the local must not shadow any field named tips. I should check that no such field exists. No other file refers to a local, so nothing else needs to change. An existing test of the tip count and exit flow should still pass unchanged.